The room data class depends on a set of interfaces with unclear names, and it has several overrides whose one-letter names say nothing about their purpose. This makes it hard to see what the class actually provides. The network-subtype lookup goes through an opaque helper call with many unexplained arguments just to get the active network info. I want the class to declare plainly that it listens for network state, initializes media sources and provides an OAID. Its methods should have descriptive names, and the network lookup should ask the system for the current active network directly.

RoomDataStore implements several interfaces. Some are clear: NestedScrollConnection, SubtitleParser.Factory, BitmapPool and the Mapper. The rest have unclear names: mt.g_2, a2.a_2, na.a_2, tb.a_2, uc.a_2 and w7.c. The overrides that serve them are named C, a, v, e, h, k, l and d. The meaningful ones are hard to pick out. k and l set a data source on a MediaExtractor and a MediaMetadataRetriever from a ParcelFileDescriptor. One a(Any?) checks for a String. Another a(Context?) returns an OAID string after calling lb.c.j. The rest are empty or return 0. Inside getNetworkSubtype, the NetworkInfo comes from tb.b_2.b. That call takes a long argument list: 2, 10L twice, TimeUnit.SECONDS, rq.e_2(), tb.c(appContext, 1) and some booleans. Its result is then cast to NetworkInfo?. Nothing at the call site explains those arguments.

I'll replace the unclear interfaces with three named ones. NetworkStateListener covers the type check, which becomes accepts(value). MediaSourceInitializer covers the two data-source methods, which become setExtractorSource and setRetrieverSource. OaidProvider covers the OAID lookup, which becomes getOaid, plus a new isSupported() that reports lb.c.b. What lb.c.b stands for is unclear, and I'll check it before relying on it. C, v, e, h and d no longer satisfy any interface, so they drop override and stay as plain functions. I still need to check every caller that reached them through the old interface types. Those call sites will probably fail to compile until they are moved. AuthHelper is getting the same kind of cleanup, dropping its own unclear interfaces, so the two moves should go together.

For the network lookup, I could keep the helper and just name its arguments. But all the caller needs is the active NetworkInfo. Asking for CONNECTIVITY_SERVICE, casting it to ConnectivityManager? and reading activeNetworkInfo is direct and needs no TimeUnit. A short comment will note that the value is read on each call. The code after the lookup stays the same: it checks info.type == 0 and then loops over subtypes 1..16.

Nullability needs care. appContext can be null when context is null, and getSystemService can return null. Both are absorbed by safe calls, so info ends up null and the method takes its existing non-mobile path. The new source-setting signatures take nullable MediaExtractor? and MediaMetadataRetriever?, probably to match how the interface declares them. They dereference with !!, so a null argument throws a NullPointerException instead of being ignored. The fd cast still throws ClassCastException for anything other than a ParcelFileDescriptor, as the doc comment says. getOaid still returns null for a null context before lb.c.j is reached.

accepts(value) keeps the String? check, so it still returns true for null, as its comment notes. The renamed parameter doesn't change that.

Tests should pin the following. getNetworkSubtype(null) follows the no-info path without throwing. With a mocked ConnectivityManager reporting a mobile network, it maps the subtype through the existing loop. accepts(null) and accepts("x") return true, and accepts(1) returns false. setExtractorSource and setRetrieverSource throw ClassCastException when given a non-descriptor. getOaid(null) returns null. A compile check across the project also matters, since it confirms that no caller still depends on the removed interfaces or the old method names.